The favorite-filter repository still takes the old FavoriteFilter type when saving a filter or a folder's filter icons. Meanwhile the filter screens and models now work with RequestFilter. Saving should accept the same filter type the rest of the app uses, so callers can pass their filters straight through without converting them.

Today FavoriteFilterRepository imports app.request2.FavoriteFilter. saveFilter takes a FavoriteFilter, and saveFavoriteFilters takes a nullable map of name to lists of FavoriteFilter. Both only forward to the remote data source: saveFavoriteFolder and saveFavoriteFilter. The filter model callers now hold is RequestFilter, which gains helpers such as clearLists, hasNoAssignments and a folder-name constructor. Keeping FavoriteFilter in these signatures forces a mismatch. I retype both parameters to RequestFilter and swap the import. I'd rather do that than add an adapter or overloads, because the repository adds no logic of its own; a second path would only keep the old type alive.

The bodies stay pure pass-through. A null myJurisdictionElement or null filterIcons still goes through unchanged, and the name list and folder name are passed as given. FavoriteFilterRemoteDataSource's saveFavoriteFolder and saveFavoriteFilter probably need the same parameter types, and every caller needs checking. A test should pin that saveFilter hands the same RequestFilter instance to the data source. It should also pin that saveFavoriteFilters forwards a null map and a null jurisdiction unchanged.